The logging component's Dagger wiring has to agree on one storage factory for the Logger, the upload worker and the log rotator. Today the worker subcomponent still points at the old storage factory type, and its worker map does not line up with the declared return type, so the graph does not build. The worker should receive the same per-application storage that the Logger and rotator use.

WorkerSubcomponentImpl reads `loggingComponentImpl.sessionStore` into a local typed as `LogStorage_Factory`, with a matching import. LoggingComponentImpl is moving that field to `ApplicationLogStorage_Factory`, which builds a new LogStoreImpl on each get() because it has no DoubleCheck. It is also gaining `inject(Logger)`, which pulls the repository from the same factory. I will retype the local and swap the import. I considered keeping the old factory name as a second type, but that would split the wiring. One factory shared by the Logger, the worker and the rotator is the point. The argument order passed to the worker factory stays as it is.

`workers()` returns `Collections.singletonMap(LogUploadWorker.class, this.workerFactory)`. The inferred value type is probably not `javax.inject.Provider<ListenableWorker>`, so it does not match the declared map type. Casting to a raw `javax.inject.Provider` makes it assign, as an unchecked conversion. The map still registers only LogUploadWorker, so looking up any other class still gives null.

A test should pin down four things. The component builds. `workers().get(LogUploadWorker.class).get()` yields a LogUploadWorker. An unregistered worker class maps to null. An injected Logger gets a repository from the shared storage factory.